Several screens each have a private loader method with the same vague name, CallApi2, so the recent-ads, top-ten, search and app-details code can't be told apart when reading or searching. Each loader should have a name that says what it fetches. The recent screen's comment about when the refresh spinner stops is also misleading and should be corrected.

In the recent-ads fragment, a private CallApi2 method builds a new Volley queue on every call and loads the recent list. onCreateView calls it once after turning on the refresh spinner, and onRefresh calls it again, so pull-to-refresh repeats the initial load. The same name is used in the top-ten fragment, the search fragment and the app-details screen, each with different endpoints and different handling. That makes stack traces and searches ambiguous. I'm renaming this one to CallApirecent, to match the siblings' CallApitopten, CallApisearch and CallApidetails.

I'm not merging the loaders into one shared helper. Each hits its own URL and fills its own list or views, so that would be a bigger refactor than a readability fix. The method is private, so the only callers to update are onCreateView and onRefresh. Behaviour should not change. I'm also rewording the comment to say the spinner is turned off when the answer arrives, not right after the request is queued. I still need to confirm this against the response handling in CallApirecent. A check should confirm the project compiles, that the first load still shows the spinner and fills the list, and that pull-to-refresh reloads it.